The ad code in HomeNativeAd still reports its big-image load failure through the old StatAgent stats entry point. The rest of the project is moving its event reporting to the shared Analytics logger. This class should log the same event through that logger, so that reporting is uniform and the old stats class can eventually be retired.

Today, when decoding the big image file for HomeNativeAd throws OutOfMemoryError, the catch sets bigImageLoaded to false and calls StatAgent.onEvent with the context, the event name "load_big_image_file_exception", and bigImageName as the value. The same switch to Analytics.logEvent is happening in AdLoader, RobotHelper, OpenVpnService, CheckServerThread and ShareActivity. If this file is skipped, it stays tied to StatAgent. I swap the import for analytics.Analytics and keep the call's arguments exactly as they are. The event name and value must not change, or the dashboards split. FirebaseConfigManager and StatPreferenceManager stay imported and untouched.

Other files also call logEvent with a single string value, so this overload probably exists on Analytics. I still need to confirm it keeps the same meaning for that value. A test should force the OOM path and check two things: that one event named "load_big_image_file_exception" carries the image name, and that bigImageLoaded stays false.